Several of the plugin's commands throw instead of replying when they are given something they don't expect. Running any command from the console fails because the sender is assumed to be a player. /pm and /tptome with a name that isn't online, /sl before /lightningpos has been used, and /sethealth or /sethunger with no number, a non-number or an unknown player all error out. I want motd, rules and pm to work from the console. Other commands from the console should answer "Only players can do that." Bad input should get the command's usage text instead of a stack trace. Tests should cover each of these cases.

Today onCommand casts the sender straight to Player, so a console sender fails before any command runs. pm and tptome call getPlayer on the first argument and use the result without a null check, so an offline or unknown name ends in a NullPointerException. sl passes lightningpos to strikeLightning even when it was never set. sethealth runs Integer.parseInt on args[0] without checking it, so an empty argument list or something like "x" throws, and an unknown second name gives a null player.

The plugin side gets guards. I keep ply only when the sender really is a Player. Non-players are turned away with "Only players can do that." unless the label is motd, rules or pm, and motd now replies to the sender rather than to ply. Where a target name is missing or offline, or a number is bad, I return false so that Bukkit shows the usage string. I could write a custom error message for each case, but the existing usage texts such as "Usage: /pm [player] [msg]" and "/tptome [player]" already tell the user what to fix. For sl, the test expects "Use /lightningpos first." when no position is set. That is probably the usage text for sl in the plugin's command config, which still needs a look. sethunger needs the same argument guard as sethealth.

In the test, I need a sender that is not a player. The test server stub probably lets me build a plain CommandSender with a name and the server and keeps its messages. last() should then take a CommandSender so it works for players and the console alike. The console test runs motd and then heartattack and checks that the console got exactly "Welcome!" and "Only players can do that.". That pins down both the allowed path and the refusal.

For the bad-input cases, I use "carol", a name that is not online, with pm, tptome, sethealth and sethunger. The sethealth and sethunger tests loop over no argument, " x" and " 5 carol". Each should give the usage line. Their closing asserts still expect 5 and 7, which shows the bad calls did not change anyone's health or hunger. The lightning test calls sl first, before lightningpos, to cover the unset case.